Across the app, every network call sets its parameters by passing a bare `0` as the parameter type. Nothing at the call site says what `0` means: query/form params or a body. Anyone reading or changing these calls has to open the request controller to find out, and it is easy to pass the wrong number. I want every call site in the home screen and the other activities to say clearly which parameter mode it uses. This is a readability cleanup. Each request, GET or POST, must still go out exactly as it does today.

In the home activity, every request object (`fetch_image`, `fetch_notice`, `data`, `fetch_update`, `mentence`, `setting`, `ban`, `fetch_category`) gets `setParams(map, 0)` just before `startRequestNetwork`. The same holds for the user-details call that `data` re-issues from inside its own listener. Other activities follow the same pattern, for both GET requests and POST requests such as login, join match, refer code, add money and profile update. In each case the second argument is a plain integer whose meaning is hidden inside `RequestNetworkController`.

The problem is not a runtime fault. The call sites just don't say what they mean. A reader can't tell from `0` whether the map is sent as URL/form parameters or as a request body. A later edit could easily swap in a different number with no hint that it changes how data is sent. The controller is the natural owner of that meaning, so the call sites should refer to the controller's named constant for the parameter mode, `RequestNetworkController.REQUEST_PARAM`. I still need to confirm that this constant is declared there and that its value is `0`. If it doesn't exist, or its value differs, the replacement would change behaviour instead of only naming it.

I could add a local constant in each activity or a helper that wraps `setParams`. But a per-activity constant duplicates the meaning in many places. A wrapper changes every call's shape and hides the two-step pattern the code already uses everywhere. Pointing straight at the controller's own constant keeps a single source of truth and leaves each call otherwise identical. The method, URL construction, tag `"A"` and listener stay exactly as they are.

For edge cases, the home activity comment still says the map is passed "with type 0". It stays accurate only if the constant's value is `0`, though it could be reworded to name the mode. The maps themselves are untouched. That includes the home screen case where `map` is still the empty field initialiser when the calls run, and `MyWalletActivity`, which passes a fresh `HashMap`. Calls that pass differently named maps (`mappp`, `data`, `mapp` in the match and squad screens) need the same replacement. I have to make sure no `setParams(..., 0)` is left anywhere, including files I haven't opened yet. Every file that uses the constant needs `RequestNetworkController` to be visible. It probably shares a package with the activities, but that still needs a look.

A test should pin down that the parameter-mode constant equals the value the controller treats as query/form params. It should also check that a GET request built through `setParams` with that constant produces the same request as before. For POST calls like login, it should check that the email and password still arrive the same way. A simple search for `setParams(` followed by a numeric literal is a useful guard against the old form creeping back in.